The BTS control fragment no longer lines up with the types it gets: the EQ values from the view model and the xBassGains default do not fit its strict Array<Any> field, and incoming DSP data is not routed correctly. It should accept any EQ array, keep ignoring empty ones, and still process DSP data on the main thread.

Kotlin arrays are invariant, so an Array<Int> or similar is not an Array<Any>. The fragment types lineData and the eqData observer value as Array<Any>. That probably breaks as soon as the source element type differs from Any. I'll use the star projection Array<*> for the field and cast the observed value to Array<*> in the observer. The rule stays the same: a non-empty array replaces lineData, and an empty one leaves the last value or the xBassGains default. Copying into a fresh Array<Any> would also work, but it allocates on every emission for no gain. Code that reads lineData now gets elements typed as Any?, so I need to check those readers still compile and cast correctly.

The DSP receiver currently calls dspManager?.receiveDspData inside MainScope().launch. I'm switching that to a receiveDspData call on the fragment itself, still launched on the main scope. I need to confirm that function exists here with a ByteArray parameter, or add it. A test should check three things: an empty emission keeps lineData, a non-empty one replaces it, and received bytes reach the handler on the main thread.